The data-binding class for the simple activity layout exposes its views as backButton, contentContainer and titleText. These names no longer match the view IDs in the layout. Callers need fields that match the layout IDs back, container and title, so the binding lines up with the layout and the code that uses it.

ActivitySimpleBinding is an abstract ViewDataBinding with three public final fields. Data binding derives these field names from the view IDs in the layout. The protected constructor takes the three views and assigns them to the fields. The current names point to IDs like backButton, contentContainer and titleText. The layout now uses back, container and title, so the class is out of step. Any concrete binding implementation that calls this constructor will probably also use the new names.

The fix is to rename the fields, the constructor parameters and the assignments together, and leave the types and their order alone. That way the constructor signature stays compatible with whatever passes the views in. Keeping the old names as extra aliases would mean duplicate fields that drift apart, so a plain rename is cleaner. I still need to check every use of the old field names across the project, such as activities that read backButton or titleText. The generated implementation and the layout XML IDs also need a look. A test should inflate the layout and confirm that back, container and title are non-null and are the expected view types.